Template story cards only let users pick images and videos for their media slots. Class album content can't be chosen there. It should be offered alongside images and videos by default, so teachers can build template stories from class album material without a workaround.

In BaseTemplateViewHolder, initMediaData sets entry.index from getStoryImgTypes(). That value doesn't depend on the index argument. It returns 3, which the existing comment reads as the default. The comment and the new wanted set (image, video, class album → 7) both point to a bit mask, with 3 probably meaning image plus video and class album being the 4 bit. So class album is missing from the picker because the default mask leaves that bit off. I'll change the default to 7 and rewrite the comment to name the three types. Subclasses may override getStoryImgTypes, and the method stays protected and overridable. Any override keeps its own value, and I still need to check whether any of them should also take the album bit.

Whatever reads entry.index, probably the media picker, has to actually handle the class album bit. That needs a look rather than an assumption. The album bit has to flow end to end: if the picker doesn't understand it, changing 3 to 7 could just be ignored or break selection. A test should pin that a default template holder produces an entry whose index is 7. It should also check that picking a class album item fills the slot through the same fileArr path that images and videos use.